When a worker's asynchronous result completes, the delegate callback is registered as an inline lambda. That is out of step with how other deferred work in this dispatcher is expressed. The completion should go through the project's shared runnable type, keeping the same behaviour: the delegate receives the result on the background executor.

Inside TaskRunnable, once constraints.areAllConstraintsMet(workSpec) passes, the code calls worker.startWork(). It then attaches a listener that invokes target.onDelegateResult(result) on target.backgroundExecutor. That listener is an anonymous lambda capturing target and result. Elsewhere the project dispatches deferred callbacks through support.net.WorkerRunnable, which takes an integer kind plus its arguments. I want this completion path to follow that convention so the callback is a named, dispatchable unit and not a one-off closure. It is probably also easier to trace in logs and profiles.

I'll construct WorkerRunnable(22, target, result) and pass it to addListener with the same executor. WorkerRunnable needs a branch for kind 22 that casts its arguments and calls onDelegateResult. I still have to check that 22 isn't already taken. The existing catch block for start failures stays as it is. A test should pin down that a completed future still triggers onDelegateResult exactly once, with the same result object, on the background executor.